In the product cost billing screen's binding class, the locals that drive the right-hand arrow drawables on the four filter tabs, tvSx0 through tvSx3, carry names that point to the search content field. They actually hold the value read from the view model's sxVpTag. Anyone tracing why a tab shows the up or down arrow is sent toward the wrong observable. Please rename these locals so each one says it comes from sxVpTag. Binding behaviour, dirty-flag handling and the drawables chosen must stay exactly as they are today.

Right now executeBindings declares a string local, viewModelSearchContentTag, four booleans, viewModelSearchContentTagEquals12 through 42, and four Drawable locals whose names include "ViewModelSearchContentTagEquals". The string is filled only from viewModelSxVpTag.get(), inside the null check on viewModelSxVpTag. The booleans compare it against the tag literals "审核状态", "使用状态", "配置" and "物料". The Drawables pick R.drawable.shang4 or R.drawable.xia4 from those booleans and are applied to tvSx0..tvSx3 through TextViewBindingAdapter.setDrawableRight when dirtyFlags & 0x1c0L is non-zero. The inline comments already say "read viewModel.sxVpTag.get()". Only the identifiers disagree with the data. There is also a real viewModelSearchContent ObservableField declared right beside them, which makes the mismatch worse. A reader can easily assume the arrows react to the search text.

The fix is a straight rename. The string becomes viewModelSxVpTagGet, matching the "viewModel.sxVpTag.get()" expression it holds. The booleans become viewModelSxVpTagGetEquals12/22/32/42. The drawable locals swap the "SearchContentTag" segment for "SxVpTagGet" and keep their existing VIEWMOD and JavaLa suffixes. I keep the numeric and trailing suffixes as they are. The mapping between each suffix and its tab is non-obvious: 12 goes to tvSx2, 42 to tvSx0, 32 to tvSx3 and 22 to tvSx1. Renumbering them would tempt me to reorder the branches and risk crossing a tab with the wrong drawable. I also don't rename the tvSx fields or touch the viewStyle block.

Another option is to turn the four booleans into something like an index or a switch on the tag. That would change the structure of a method whose dirty-flag bookkeeping is fragile. Each boolean also sets its own bit: 0x1000L, 0x10000L, 0x400L and 0x4000L, or a sibling bit in the else branch. Restructuring would mean checking every one of those bits still gets set. The goal here is readability without behaviour risk, so identifiers change and expressions do not.

Every use has to be covered, or the class won't compile. That means the declarations at the top of the method, the assignment inside the sxVpTag null check, and the four comparisons. It also means the four conditions inside the repeated dirtyFlags & 0x1c0L blocks, the four ternaries choosing shang4 or xia4, and the four setDrawableRight calls further down. Since these are method locals, nothing outside executeBindings can reference them. Still, I'll grep the module for the old names to make sure no helper or comment elsewhere mentions them.

The comparisons are reference equality (==) against string literals. I'm leaving that expression exactly as it is, because this change is only about naming. Whether == is the right comparison for these tags deserves its own separate look. Null handling is unchanged: if viewModelSxVpTag is null, the string stays null, every comparison is false, and all four tabs get xia4.

For verification, the module has to compile. A binding test should set sxVpTag to each of the four tags in turn and check that only the matching tab gets shang4 and the others get xia4. It should also check the null case, where every tab shows xia4. Running it before and after the rename pins down that the output is identical.